When a transfer-order import row has a quantity that is not a whole number, such as "9.5" or text, the stock check fails with an uncaught exception rather than flagging that row. The import should instead mark the row with a quantity-format error message, so users can see which row to fix.

Right now the available-stock check compares logicInventoryRespDto.getAvailable().longValue() against Long.valueOf(importDto.getQuantity()). The existing comment already admits the quantity must be an integer string, because Long.valueOf throws otherwise. A non-integer value like "9.5", an empty string or stray text raises a NumberFormatException out of the row check. That probably aborts processing instead of recording a per-row error through setErrorMsg the way the other checks here do.

I'll wrap just the comparison in a try/catch for NumberFormatException and call setErrorMsg(msgDto, "数量格式有误") in the catch. The truncation behaviour for available stock and the "库存不足" message stay as they are. I'm keeping the catch narrow rather than pre-validating with a regex, since Long.valueOf already defines what is accepted. The available-null branch is evaluated first, so a null available still reports insufficient stock even when the quantity is malformed. A null quantity also throws NumberFormatException from Long.valueOf, so it gets the format message too. I'll update the comment to match. Tests should cover "9.5" and "abc" getting the format message, and integer quantities still passing or failing against truncated stock.